The review-page FragmentCallback still expects fragments built on the old AbsBaseFragment base class. Fragments are moving to the app.base2 BaseFragment, and the callback needs to take those, so that review-write tab events, category selection and OrderFragment checkout results keep working.

FragmentCallback holds a target typed as AbsBaseFragment<*, *> together with a kind. Kind 0 sends tab events for ReviewWriteFragment, kind 1 handles category selection, and any other kind delivers the checkout result to OrderFragment. Other review and inquiry helpers (FragmentRefreshCallback, ResponseFunction1, ParentViewModelSupplier, ActionThunk, ActionDispatcher) and ReviewWriteFragment's parent cast are moving to app.base2.BaseFragment at the same time. If this class keeps the old type, callers passing a BaseFragment will probably fail to compile. I could widen the field to Fragment, but then I would lose the typed access the kinds probably rely on. So I am swapping the import and the constructor parameter type to match the rest of the set.

The body of invoke stays as it is. I still need to check that BaseFragment exposes every member the body uses, and that each call site now passes a BaseFragment. A test should pin down that each kind still reaches the same target behaviour when it is given a BaseFragment-derived fragment.